When the card-encryption callback fails while a payment method is being added, the screen gets no signal and the user is left waiting. The failure should be reported as an error event, like other errors. Separately, the properties file used to build the encryption client should be closed after it is read.

The view model lazily builds a VPProtect client by loading application.properties from assets. It passes the stream from context.assets.open straight into Properties.load, so the stream is never closed. I wrap the open call in use so the stream closes whether load succeeds or throws. The surrounding try keeps handling any exception the same way.

The bigger problem is the callback passed to the encryption call. On success it calls chaseSuccess with the integrity value, PAN and CVV, but failed() is an empty override. A failure is dropped silently, and whatever observes event, probably a spinner or the submit flow, never finishes. I make failed() post CALLBACK.ERROR to event. I use postValue rather than setValue because the callback probably runs off the main thread. Whether the UI handles ERROR here the same way it does elsewhere still needs a look. A test should trigger the failure path and assert that event emits CALLBACK.ERROR, and that nothing reaches chaseSuccess.